The generated view binding for the delete-inventory dialog still calls `clickDelete` and `clickCancel`. The fragment's click handling now lives in `handleDelete`, `handleCancel` and `handleContent`. The binding and fragment need to match again so that delete deletes, and cancel or a tap on the content area cancels.

The binding installs three debounced listeners and wraps each call in `NBSActionInstrumentation` enter/exit. The first calls `clickDelete(v)`. The second and third both call `clickCancel(v)`. In the fragment, the handlers are now `handleDelete`, `handleCancel` and `handleContent`, and all three are private, so the binding cannot reach them. I could put `click*` wrappers back in the fragment, but that keeps two names for one action. Instead I point the binding at the `handle*` methods and make them package-private. This probably works because the binding sits in the same package as the fragment, but I need to confirm that. Other bindings, such as `QuickReplyFragment` and `AddVoteFragment`, get the same rename treatment.

The third listener should call `handleContent` instead of `handleCancel`. The result is the same, since both call `onCancelClick`, but the intent stays separate. The fragment also sets `contentLayout.setOnClickListener(this::handleContent)`. If the binding's third view is that same layout, whichever listener is set last wins, so I need to check the ordering. A test should click each bound view and assert that delete reaches `onDeleteClick`, and that cancel and content reach `onCancelClick`.